A ClearKeyConfiguration that is passed through a Parcel, for example between an Activity and a Service or across a saved state, comes back with only its key entries. Any HTTP headers and the setting to keep DRM sessions alive are silently dropped. Both need to survive the round trip so license requests behave the same afterwards.

ClearKeyConfiguration uses @Parcelize, so the generated code only writes the primary-constructor property, `entries`. State that lives on the DRMConfiguration base class is never written: `httpHeaders` and the keep-alive flag behind `shouldKeepDrmSessionsAlive()`/`setKeepDrmSessionsAlive`. WidevineConfiguration handles its base fields by chaining to the base class's parcel constructor and `writeToParcel`. I can't do the same here because @Parcelize owns the generated constructor path. I also don't need to: the license URL and UUID are fixed for ClearKey and get rebuilt by the constructor. So I'll keep @Parcelize and give it a companion Parceler that writes the entries array, then the headers via `writeValue` (which handles null), then the flag as a byte. `create` reads them back in the same order, rebuilds the configuration from the entries, and applies the headers and flag.

The byte helpers for the boolean probably already exist as Parcel extensions in the project, but I still need to check that they're in scope. Reading the entries needs the entry class's class loader, and the cast from Parcelable[] has to be explicit. A test should round-trip a configuration with several entries, non-null headers and keep-alive set to true, and also one with null headers and the flag false. It should assert that every field matches after the round trip and that the read order stays aligned with the write order.